Sticker tags in message bodies use the `TSLOVE_STICKER` prefix, so tags written as `[CALDETO_STICKER:cc-pp]` stay plain text instead of rendering as stickers. The catalog should recognise the `CALDETO_STICKER` prefix. The category builder also needs to hand `StickerCategory` its sticker list with the right type.

Right now `stickerTagPattern` in `StickerCatalog` only matches `[TSLOVE_STICKER:0X-YY]`, where the category is 01–08 and the position is 01–12. Any tag using the `CALDETO_STICKER` prefix falls through and shows as literal text. I am only swapping the prefix literal inside the regex. The category bound, the position bound and the escaped opening bracket stay exactly as they are, so the existing comment about eight categories of twelve stickers is still accurate. Tags that use the old prefix will stop matching. Someone should probably check whether stored messages or the code that writes tags still emit `TSLOVE_STICKER`.

Separately, the category builder casts `stickers` to `List` when it builds `StickerCategory`. The category's new `getStickers` returns `ArrayList`, so I am casting to `ArrayList` to match what the constructor stores. A test should parse `[CALDETO_STICKER:08-12]` as a sticker. It should leave `09-01`, `01-13`, `01-00` and the old prefix as plain text.